In the right-hand menu, the shuffle button comes back to life when I leave edit mode, even if a shuffle is still running. It should stay disabled until the running shuffle finishes, just as it does outside edit mode. Otherwise a user can start a second shuffle over the first. When the menu's receiver is registered again after being stopped, the button should not stay stuck disabled either.

Right now two places write the shuffle button's clickable and enabled state. updateOnShuffleChange sets both from shuffleEnded when a broadcast arrives. The edit-mode toggle sets both to !onEdit and knows nothing about shuffle. So if a shuffle disables the button, and the user then enters and leaves edit mode, the toggle sets the button to true and the "running" lock is lost. The loop button has the same toggle logic, but only the shuffle state is at issue here. The fix is to remember the shuffle state in a field, mShuffleRunning, set from !shuffleEnded in updateOnShuffleChange. The edit toggle then ANDs that field into its condition. I prefer this over reading the button's current enabled flag back, because edit mode itself changes that flag, so it can't tell "edit" from "shuffling".

There is one edge case. While the receiver is unregistered, shuffle broadcasts are missed, so a stale true could leave the button locked forever. I reset the field to false right before registerReceiver. This probably means a shuffle that is still running at re-registration shows as idle until the next broadcast, which I accept. updateOnShuffleChange still writes the button directly even during edit mode, so I should check whether a shuffle that ends mid-edit re-enables the button under edit. A test should start a shuffle, toggle edit on and off, and assert the button stays disabled. It should then send a shuffle-ended broadcast and assert it is enabled.